When parking spots are loaded from the local database, the spot's phone number never reaches the spot object. Screens that show a spot's details probably show no contact number, even though it is stored. Spots read from the database should carry their phone number.

In MyDatabaseManager, the cursor loop that builds each parkingSpotsObject copies columns one by one. It sets user_id, district_id and area_id, then post_code and address, then the latitude and longitude. It skips the "phone" column, so every spot comes back with an empty phone, whatever the row holds. The fix is to read the column with cursor.getString, in the same style as the neighbouring fields. The phone should stay a string so that leading zeros and a "+" prefix survive. I still need to confirm that the table really has a column named "phone", because getColumnIndex returns -1 for an unknown name and the read would then fail.

A test should load spots the way the demo user does, open one spot's details, and assert that the phone number matches the stored value. That pins the mapping.